The HVAR order type is compared against bare numbers (0 for suggested, 1 for online) all over the module: fragments, dialogs and view models. That makes the meaning hard to read and easy to get wrong. The suggested and online types should be named once and referred to consistently everywhere.

In this fragment, the total-display block checks AppPreferences.orderHVARType == 0. That branch shows the shipping cost and makes the cancel textview and cancel button visible. Other places in the module use the same literal 0 for the suggested type, and 1 for the online type. Examples are the confirm fragment's selectOrderTypeId, the shipping-cost selection in the product list, the delivery-time text in the confirm dialog, and the expired-order check in the receiver dialog view model. Nothing ties these numbers together, so a reader has to rely on nearby comments to know what 0 means.

I'll use the shared constant ORDER_HVAR_TYPE_SUGGEST from the hvar utils package and import it here. It should hold the same value as the old literal, so behavior doesn't change. I'm keeping plain Int constants instead of an enum, because AppPreferences stores an Int. An enum would also force changes to persistence, which is beyond this cleanup. A test should pin that the suggested type still shows the cancel controls and that other types hide them.